The link-type handling in the graph display switches on bare numbers 1, 2 and 3, and only comments say what each one means. Other code reading and writing report item link types uses the same numbers. The meaning should be named in one place so readers and future edits cannot mix the values up. Behavior must not change.

In graphDisplay the switch on li.link_type uses literal cases. Case 1 is a column link, and a link column id of 0 or less gives no link. Case 2 is a web or file link built from link_string. Case 3 is a window reference link. The same literals appear where Report_item51 maps "Column", "Reference" and anything else to a link type. They also appear in the other cell-link switch and in Report_data's old-style column-name conversion. Nothing ties these numbers together except memory and comments, which is how they drift apart.

I'm using named constants on Report_item: REP_LINK_COL, REP_LINK_COMMAND and REP_LINK_REF. They sit next to the link_type field they describe. A separate enum would mean changing the field type and every stored value, which is more than this needs. The constants must keep the values 1, 2 and 3 exactly, because link_type comes from parsed or saved data. I'm also naming the single and double activation values while I'm in the parser. A test should confirm that "Column", "Reference" and other link strings still produce the same link_type, and that each switch still takes the same branch.